The class that draws the dots on the progress chart's balance line has an opaque name, mk2. Code that builds it and tests that look it up by type are hard to read. It should get a name that says what it does, with no change in behaviour.

The balance line on the progress chart is drawn by a class called mk2. Its doc comment explains that it spreads the markers over the width, scales them between the lowest and highest value, and colours each dot but the last by whether it sits at or above zero. The name says none of that. ProgressChartContent constructs it when the composer has no cached content or something changed. PointsProgressTest picks it out of the canvas nodes with filterIsInstance<mk2>(), and then compares lowColor and highColor against the heat cells.

I rename it to ProgressChartDotsDrawing, because that describes what it paints. I keep the fields, the constructor order and the ActionCallback interface exactly as they are, so this stays a pure rename. Both the construction site and the test's type filter have to follow the new name. Other references may exist, so a project-wide search for mk2 is still needed. The test's existing assertions on single() and on the colour mapping cover the class under its new name, so no new test is required.